Home-button clicks from the web checkout screen, and many other call sites, get their Realm database handle from an unclear helper, i.b.l0.k0(). Every such site should use the standard default Realm instance instead, so the code stays readable and consistent.

Today WebCheckoutHomeClick finishes the checkout activity and opens the main activity. It sets the "from" extra to "review" when AccountSettings.findFirst returns a record and to "order" otherwise. The Realm handed to findFirst comes from i.b.l0.k0(), a fully qualified call whose name says nothing about what it returns. The same pattern appears elsewhere, sometimes through an import of app.realm.proxy.l0: IdentityPayload, CustomerPayload, ShopifyJsonRequest and SendChatRunnable. I plan to import io.realm.Realm and call Realm.getDefaultInstance() at every one of these sites. That beats keeping or renaming the helper, because callers then depend only on Realm's own API.

Behaviour should not change, provided the default configuration is set before these click handlers run. I still need to confirm where that setup happens. Neither the old call nor the new one closes the instance, so reference counting still needs a look. A test should pin down that the home click sends "review" when account settings exist and "order" when they do not, and that it then finishes the checkout activity.